The engine library has reorganized its packages. Geometry classes now live under a `geometries` package instead of `geometry`, and physics shapes have moved into a separate `bricks3dphysics` library. The app's imports still point at the old locations, so it no longer builds against the reorganized libraries. The app needs to compile against the new layout.

This file imports `CubeGeometry` and `Geometry` from `com.pelmerio.bricks3dengine.geometry`. It imports `PolyhedronShape` from `com.pelmerio.bricks3dengine.physics.shapes`. After the restructuring, those types resolve from `com.pelmerio.bricks3dengine.geometries` and from `com.pelmerio.bricks3dphysics.shapes`. The physics shapes, such as the new `TrimeshShape` and `HeightfieldShape`, already declare that package and import from `geometries`. I only need to repoint the import lines. `OBJLoader` and the `Piece` import stay where they are.

The class names are unchanged, so I don't expect any behavior change. Keeping old aliases or wrapper classes would only postpone the break, so rewriting imports is the direct fix. The same rename has to be made in every app file that touches geometries, physics shapes, or the `ContentDialog` and `NumberPicker` widgets, which move into the engine. The build must also depend on the physics module, which probably needs a check in the Gradle config. A successful compile plus the existing scene-loading paths running unchanged is the real test.